In the visible-range screen, two things go wrong. When a range is deselected on the screen opened from here, the matching item in the list still looks checked. And tapping the currently selected scope option to turn it off leaves the old scope in effect instead of falling back to the default associated-person scope. The list and the effective scope should always match what the user sees.

When a result comes back with an "a_range" extra, the handler calls setRangeSelected(range, false) and marks changed. That updates the selection bookkeeping, but the ARange objects in adapter.getData() keep their old status, so the row still renders as checked. I'll walk the adapter data and find items that are ARange with the same getUniqueId(). I match on id, not reference, because the returned range is probably a separate copy from the intent. I'll set their status to false and call notifyDataSetChanged. A full refresh is simpler than tracking positions, and the list is probably small. If no item matches, no status changes, though notifyDataSetChanged is still called.

In the scope-option click loop, the tapped child's selection is toggled, so a second tap unselects it, but scope keeps the old option's value. When the child ends up unselected, I'll reset scope to "associated_person". Tests should pin two things: after a returned range the row shows as unchecked, and toggling an option off leaves scope as associated_person.